The new-version dialog's cancel handler is hard to follow. Its boolean flag is called `silent`, but when it is true, pressing cancel exits the app and disables it, which is a forced update and nothing silent. The network label is kept in a variable named `str`, and nearby update code takes flags and strings named `z`, `str` and `str2`. Please name these for what they mean so the update flow can be reviewed safely. Behaviour must stay exactly the same.

When the flag in NewVersionCancelListener is true, onClick clears AppConfig.isDownloading, calls ActivityStack.getInstance().exitApp, and sets AppConfig.isEnabled to false. In UpdateManager.showNewVersionDialog the same flag makes the cancel button read "退出" instead of "取消". So the flag means the user cannot decline this update. Calling it `silent` says the opposite, and anyone touching the cancel path could easily flip the logic. I'll rename it `updateRequired` here and do the same for the `z` parameter along the chain: checkUpdate, resetAndShowDialog and showNewVersionDialog. The listener is probably built in showNewVersionDialog, so the name will then read the same from check to click. I'll also give the dialog views and the DownloadThread and AutoDownloadThread constructor parameters real names. I'm only renaming, not changing the boolean's meaning or inverting it, because that would change every caller.

In the branch where declining is allowed, `str` becomes `networkName`. Its values stay "nonet", "mobile" for network type 1 and "wifi" for type 2. The "autoupdate-" report key and the wifi check still read that variable. On wifi, the auto-update state is still checked for 0 or 2 before it is set to 1 and startAutoDownload runs. A test should pin down both paths: with updateRequired true, cancel exits and disables the app; with it false, the report tag and the wifi-only auto-download behave as they do today.